Several download-related job tests each start an episode-file HTTP server in a setup method, build its 127.0.0.1 URL from the server's port, and stop it in a teardown method. The same boilerplate is copied into DownloadConditionsJobTest, BackgroundDownloadJobTest, DownloadQueueJobTest and AutoDeleteJobTest. I want the episode server's start, its URL and its shutdown to come from one shared place in the test helpers. Tests should simply declare that they need it, so a new test cannot forget to stop the server and the URL is built the same way everywhere.

Today AppStart.serveEpisodes hands back a started HttpServer. It serves 3000-byte bodies that begin with "ID3", and returns 404 when the path contains "gone". Each test class keeps its own server and url fields. It fills them in a @Before method, builds the URL from getAddress().getPort(), and stops the server with stop(0) in an @After method. So the lifecycle and the URL format are repeated in every test class. I plan to turn serveEpisodes into a JUnit ExternalResource nested in AppStart, called EpisodeServer. Its before() creates the server, registers the same "/" handler and sets a public url. Its after() stops the server. Tests then hold it as a @Rule field and read episodes.url. A plain static helper would still leave each test to tear the server down itself. A rule ties the stop to the test run, and it runs even when the test fails.

AutoDeleteJobTest needs extra care. It already has an int field named episodes, so I'll name its rule files. It also adds a /feed.xml context through AppStart.serveFeed, so the rule must expose the HttpServer itself as well as the URL. The rule's before() runs before the class's own @Before, so files.server already exists when serveFeed is called. The existing tests (forced download while waiting for WiFi, the missing "gone" episode, queue reordering, and auto-delete on refresh) should keep passing unchanged. They confirm that the rule behaves the same as the old setup.